The two checkout tests about saving a card with and without biometrics each repeat the same setup word for word. Both set up a biometric device, reserve a bag, pay with a new card saved for next time, answer the biometrics offer, wait for the success screen and read back the saved card. The only difference is which button answers the offer. The tests should share that setup so they stay in step and the difference between them is obvious at a glance.

Right now aCardSavedWithBiometricsPaysTheNextBagOnceTheBiometricPromptConfirms and aCardSavedWithoutBiometricsIsPaidNextTimeWithItsCardFormAndNoPrompt each open with the same six steps. Those are onABiometricDevice, reserveABag, payWithANewCardSavingIt, a tap on a button in the latest popup, a wait for successScreenOpened, and taking the single saved card of the single user on the backend. The only thing that varies is btnPositive versus btnNegative. I'll pull those steps into a private helper that takes the button id and returns the saved card id. Each test then asserts whether that card is in BiometricCardStore.getBiometricCardIds() and goes on with its next bag.

The helper has to return the card and nothing else. The activity and sheet from the first reservation aren't used after the success screen, because both tests call reserveABag again for the next bag. Passing in a button id instead of a boolean keeps the call site readable: R.id.btnPositive or R.id.btnNegative says which answer was given. I'm doing the same kind of cleanup elsewhere, with the three-star rating setup in the order rating tests and a shared waitUntil that replaces local copies. This file already calls waitUntil, so nothing changes there. Behaviour must stay identical. Both tests should still pass unchanged, and the biometric one should still reach the prompt on the next bag.